The branch list screen no longer compiles against the current shared APIs. The empty-state helper and the branch list presenter have renamed their parameters, and this fragment still calls them with the old argument names. The screen needs to build and behave exactly as before: the same empty-state messages and icons for each case, and the same presenter wiring from the fragment's arguments.

Right now `BranchListFragment` calls `setMessageRes` on the empty-state view with named arguments `icon` and `text`. It builds `BranchListPresenter` with `lifetimeParent`, `context`, `spaceProjectKey`, `repositoryName` and `moveTo`. The presenter constructor and the empty-state helper now probably expect `view`, `projectKey`, `repoName`, `createNavigation` and `textRes`. Named arguments break when parameters are renamed, so every call site here has to follow. Other screens are getting the same treatment; their helpers are renamed and companion factories are added, for example `configureList` to `setupRecyclerView`. Switching to positional arguments would compile, but it would silently depend on parameter order and lose readability. So I'll keep named arguments and just rename them.

The values stay the same. `this` is still passed as the view. The keys "projectKey" and "repositoryName" are still read from the arguments and unwrapped with `!!`, so missing arguments still crash as before. `this::createNavigation` is still the navigation factory. For each empty state (NoBranches, NoBranchesWithFilters, NoBranchesWithSearchText, InsufficientPermissions) the icon and string resource stay unchanged. InsufficientPermissions still hides the search container and button layout. I still need to check that `icon` kept its name in `setMessageRes`. A test should check that each empty state shows the right text and icon, and that the presenter gets the project key and repository name from the arguments.